The detail adapter uses two separate summary translators, one for hourly rows and one for daily rows, so the same forecast summary text can come out differently depending on the row type. The precipitation-type and text-overflow helpers it calls are also being renamed in the weather utilities. The adapter should go through a single summary translator for both row kinds and use the current helper names for precipitation type and overflow detection. The goal is consistent summaries across the detail list and an adapter that still builds against the utilities.

Right now the adapter builds each row in one of two branches. The hourly branch hides the day label, shows the single temperature layout, and writes the chance of rain as the precipitation type in parentheses, then the probability and a percent sign. A null probability counts as "0", and a value that cannot be parsed shows 0. It then sets the summary through WeatherUtils.translateHourlySummary. The daily branch shows the day and the min/max layout, builds the chance-of-rain text the same way, and sets the summary through WeatherUtils.translateDailySummary. Both branches get the type label from WeatherUtils.getPrecipTypeName. Separately, showDetailIfHasData checks thirteen text views with WeatherUtils.isTextTruncated and makes detailLayout visible if any of them returns true.

The trouble is the two summary paths. Hourly and daily summaries are the same kind of free text from the forecast reply, and the models bear this out: DataHour and DataDay each expose a plain String summary. Keeping two translators means the two can drift, so the same phrase can read one way in an hourly row and another way in a daily row. I want a single translateSummary used by both branches. The helpers that return the precipitation-type label and detect overflowing text are getting names that say what they do, getPrecipTypeText and isTextEllipsized. Once the utilities drop the old names, the adapter probably stops building unless it follows.

I am keeping the call sites as they are and only changing which helper they call. I am not moving translation into the models or folding the two branches together. The branches really differ in which layouts they show and which temperature fields they read, such as getApparentTemperatureMax in the daily one. Merging them would change much more than naming. The chance-of-rain construction, the null and parse handling, and the order of the thirteen overflow checks all stay the same.

On edge cases, I still need to look at how translateSummary handles a null or unmatched summary, since either row can carry one. It should fall back to the raw text or an empty string rather than throw, and it must cover every phrase the two old translators handled, hourly and daily alike. The same goes for getPrecipTypeText with a null type, which the adapter wraps in parentheses without checking. For isTextEllipsized, I need to confirm it reports false, and does not fail, when a view has no layout yet. If it fails instead, detail visibility could depend on timing. The method's Javadoc talks about "data" while the body tests overflow. I am leaving that behaviour alone in this change.

Other callers of the old helper names, such as the home fragment or widgets, probably need the same update. I will search the project for getPrecipTypeName, translateHourlySummary, translateDailySummary and isTextTruncated so nothing is left pointing at a removed method.

A test should feed the same summary string through an hourly item and a daily item and check that both rows show identical translated text. It should check that a probability of "0.5" still renders as "(type) 50%", and that a null or unparseable probability renders as "(type) 0%". It should also check that detailLayout becomes visible when any one of the checked views is ellipsized and stays as refreshDetailVisibility left it when none are.